The fragment behind the Honor tab in the audience pager has the generic name AudienceListFragment2. That is easy to confuse with AudienceListFragment, which backs the KFriendsOnline tab. The class should get a name that says it is the honor list, and every reference should follow so the pager still builds and identifies its pages correctly.

Inside AudienceFragment2, the pager adapter maps each fragment to an AudienceTab in two places. getItemPosition checks the fragment's class with `is`, and the creation branch builds a new instance for each tab. Both currently point AudienceTab.Honor at AudienceListFragment2. That class extends BaseAudienceFragment, implements AudienceCallback, and uses AudienceAdapter3. The only problem is the name: it says nothing about honor and sits right next to AudienceListFragment.

The class is being moved and renamed to HonorListFragment with its body unchanged. So here I only swap the type in the `is` check and in the Honor creation branch. Both must change together. If the type check were left on the old name, AudienceFragment2 would not compile, because no class by that name would remain after the rename. Other files that reference AudienceListFragment2 probably exist too, and those still need a look. A test should confirm that the Honor tab creates a HonorListFragment and that getItemPosition resolves it to AudienceTab.Honor.